AppOpenLoadCallback announces a loaded ad through the unclear `ao.f_2.b().f(...)` call, and nearby code uses the same opaque form or a separate dispatcher. Ad-loaded notifications should go through the same standard EventBus default instance that subscribers register with. That keeps them readable and delivered consistently.

When an app-open ad loads, the callback stamps `slot.impressionCount` with the current time and then posts an `AdLoadedEvent` via `ao.f_2.b().f(...)`. What that helper is remains unclear. The interstitial loader, meanwhile, posts the same event through `EventDispatcher.getDefault()`. Elsewhere, subscribers such as ServerGroupActivity move to greenrobot's `@Subscribe`. I want every publisher to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so posts and subscriptions meet on one bus with no indirection.

I could keep `f_2` and just rename it, but that leaves two names for one concept. Using the library call directly matches what the other callers are switching to. In this file the fix is an import plus one call. The timestamp update stays before the post, so ordering doesn't change. A test should check that a subscriber registered on `EventBus.getDefault()` receives an `AdLoadedEvent` after the load completes, and that `impressionCount` is already set by then.